Biome creepers lose their setup whenever the chunk or world reloads. A reloaded creeper is set up again from whatever biome it now stands in, so its gold and experience rewards can change and its health can be restored. A creeper should keep the stats it spawned with across saves, while creepers from existing worlds should keep loading and simply be set up as before.

Right now the creeper's setup state lives only in memory: `hasInfo`, `inBiome`, `cGold` and `cExp`. Once a creeper is unloaded and loaded again, `hasInfo` is back to false. The first-tick setup then runs again, re-reading the biome, rolling the rewards again and probably resetting health. The explosion radius and fuse time are pushed into `EntityCreeper` by reflection in a helper I leave alone. Vanilla creepers probably persist those values themselves, but I still want to check that. The fix is to override the entity's NBT write and read methods, calling super first, and store those four fields. I use the same "HasInfo", "InBiome", "Gold" and "Exp" keys that the ogre, zombie, mage, warrior and human use, so all the mobs share one layout.

On read I take the flag first and return early when it is false. An older save has no "HasInfo" tag, so the read yields false, nothing else is overwritten, and the existing first-tick setup runs as it always did. I would rather not write a version number, because the flag already carries that meaning.

A test should check several things. A set-up creeper saved and reloaded keeps its biome, gold, experience and current health, and it is not set up again. A compound with no "HasInfo" gives a creeper that sets itself up on its first tick.